The user-profile screen still sends its update and fetch requests to the app.example clientInfo endpoints over plain http. These requests carry personal details such as the ID number, city and address, plus the session token. Both requests, and the endpoints they log, should use https, matching the rest of the app's move to https.

In this presenter, the profile update and the profile fetch each hard-code an http URL under app.example/clientInfo. The same literal appears twice per request: once in the LogUtil.info call that records which endpoint is hit, and once in the BusinessClient.post call. The profile update sends idNo, cityCode and address. The profile fetch sends userId and token from Token. None of this should go over an unencrypted connection, and several of the other presenters are moving to https in the same sweep.

The smallest faithful fix is to change the scheme to https in all four literals and leave the parameters and handlers alone. Each log line must stay in step with its post call, so the log shows the address actually used. Pulling the base URL into a shared constant might be cleaner, but it would touch far more code than this sweep needs. A test should confirm that both requests reach BusinessClient.post with an https URL. Other presenters' endpoints still need a look for leftover http addresses.